On the contact info screen, a contact with no profile photo gets a plain coloured circle in the header instead of the default contact avatar. The header should show the usual default avatar, and the service account should show its own avatar.

In this method of ChatInfoBaseActivity, the header's photo progress is hidden, and when num is non-null it is passed to photoFormatter.setPhoto along with a dimension. PhotoFormatter currently treats that int as a colour and builds an oval GradientDrawable of that size. That is why the header shows a bare circle. Since the default avatars are drawable resources, I will have setPhoto take a placeholder resource and set it directly, letting the photo view's own size govern it. I will keep the int parameter so this call site is unchanged, and fix the comment here to speak of a placeholder rather than a colour. A null value still leaves the photo as it is, and the shades are still set to 0 below.

For this path to run, ChatHost needs a photo LiveData. Its load method should post null, since no photo is kept on the device. ContactInfoActivity then registers on it with code 10. Which resource is chosen for each jid is probably decided in that callback, and I still need to check it. The test should load a contact and confirm the header drawable came from avatar_person_colorable_large, and that "0@s.example" gets avatar_server_psa. It must drain the worker and idle the main looper first.